The yuebanlib dialogs, adapters and calendar views each rely on the library's own YBPixelUtil for screen size and dp-to-px conversion. The same helper exists in circlelib. We want one shared pixel utility used everywhere, so the two don't drift apart or get maintained twice.

YBProvinceDialog sets its window to full screen width by reading YBPixelUtil.getScreenSize(getContext()).x in onCreate, just before initView. Other dialogs do the same thing, and adapters and month views use YBPixelUtil.dp2px for padding and corner radii. Circlelib already provides CirclePixelUtil with getScreenSize and dp2px under the same names. So I'll point the import at com.belvivex.circlelib.utils.CirclePixelUtil and rename the call. I'm not reworking these classes to take widths from resources or LayoutParams.MATCH_PARENT, because the goal is consolidation, not new behaviour.

I still need to check that yuebanlib actually declares a dependency on circlelib. I also need to confirm that CirclePixelUtil.getScreenSize returns a Point whose x is the same width YBPixelUtil reported, and that dp2px takes the same int and float arguments. Every remaining caller in the module has to move too, or YBPixelUtil stays in use. A test, or at least a manual check, should confirm the province dialog still spans the full width at the bottom.